Question lines are read and written wrongly. Any line with an eighth field is read as true in the last boolean, even when that field is "false". A question whose image or text is null throws when its language is asked for or when it is written back out. Saved flags should round-trip correctly, and these calls should not crash on missing fields.

When parsing, the last constructor argument is currently just `tokens.length > 7`. So the mere presence of an eighth token sets that flag, and a stored "false" is read back as true. The other flags go through `Boolean.parseBoolean`, and this one should too, guarded by the length check so shorter lines still give false. `getLanguage` calls `image.equals("it")`, which throws when `image` is null. Flipping it to `"it".equals(image)` returns "en" for null with no extra branch. `toString` calls `text.replace` without a check, so a null `text` throws.

For `toString`, I keep a null text as the literal "null" in the output. That matches how `image` and `explanation` already go through string concatenation, rather than inventing a placeholder. Tests should cover three things. First, a line whose eighth field is "false" parses to false, and "true" parses to true. Second, `getLanguage` returns "en" for a null image. Third, `toString` does not throw on null text.